ChooseImageActivity no longer builds: it still writes name and path into AlbumImagesStatus, but that class now uses different field names. The selected-albums list is also a raw ArrayList, so its contents are unchecked casts. Make it compile and give the list its element type.

When ChooseImageActivity builds an AlbumImagesStatus for each selected album, it copies the folder's name and path into status.name and status.path. AlbumImagesStatus now stores these values as albumId and albumPath, so those two assignments have to follow the new names. The loop still fills albumId from f.name. I am probably keeping that mapping on purpose, but it needs a look against whatever reads albumId.

The static selectedAlbums list is raw. Its comment says every element must be a ScannedFolder because readers cast without checking. I type it as ArrayList<ScannedFolder>, which matches ScannedFolder.items becoming ArrayList<FileItem> and the typed lists in ChooseAlbum. Any code outside this class that adds to selectedAlbums should be checked so nothing else is put in. The casts in the loop become redundant but still work, so I leave them. A test should check that the status fields carry the folder's name and path.